Copying a task or diary entry into another folder actually moves it. Both the move and copy actions open the same folder picker, and the picker's choice is always carried out as a move. Copy should leave the original in place and put a duplicate in the chosen folder.

Right now getLinkTaskFolderList always tags its HttpItem with request code 125, whether the user started a move (action 9) or a copy (action 15). The response handler passes that code to TaskFoldersFragment as its mode. sendRequestMoveOrCopyView then passes `mode != 125` as isCopy, so mode 125 means move. Because the code is always 125, copy never happens. The old comments claiming 125 meant copy made this harder to spot. I'll have getLinkTaskFolderList take the request code from the caller. TaskViewFragment will pass 126 for action 15 and 125 for action 9. I'll fix the comments there too.

Remapping the isCopy condition instead wouldn't work, because the picker still couldn't tell the two actions apart. Any other callers of getLinkTaskFolderList will need the new argument, and that still needs checking. The response dispatch probably also has to accept 126 alongside 125. A test should confirm that copy sends isCopy true, move sends false, and the original stays after a copy.